A QR code that is turned about twelve degrees does not always scan. When the scanner builds the bottom-left finder pattern, a stray window can spoil it. Tilted symbols, like hand-held photos, should read as reliably as upright ones. A test should prove it.

In TextLine, a finder pattern is assembled from a run of windows that cross it. Each new window only has to line up with the line being grown. At a tilt of around twelve degrees, one window crosses the top of the bottom-left finder plus the module next to it. That window matches the finder's ratios, so it is accepted as part of the line. But it is noticeably wider than the genuine windows, and the finder's geometry ends up wrong. The fix sits in that check. When growing the first line, I reject a window whose thickness differs from the previous one by at least len: width when vertical, height otherwise. A wider false window that only shares the leading edge then starts its own line and no longer corrupts this one.

I compare against the previous window, not a fixed tolerance. Windows across a real finder change size only gradually, even when tilted.

The test in QrCodeTest draws "Angle test 42" with a new QrCode() and rotates it twelve degrees using bilinear interpolation. It asserts the exact text, so it fails whenever the finder is built wrong.